Nothing in the test suite covers the whole journey of starting a bargain from the bargain shop. A user opens the list, picks a good, chooses a delivery address, lands on the bargain screen with its countdown, then comes back to find the bargain at the top of the list, with no way to start a second one. They can then invite friends through WeChat. Each of these steps depends on the others, so a break in any one goes unnoticed today. Add a screen-level test that walks this path from start to finish and checks what the user sees at every step.

The shop tab is ZeroFragment. It loads goods into an EasyRecyclerView and pages with onLoadMore. Tapping a good's row, rl_bargains3, starts ChoseCityActivity with the good's id. That screen calls UserMapper.initBargain with the phone, the good id and the chosen address id. When that succeeds it opens BargainActivity with the new order's id and finishes itself. After that the fragment should show the order as a header, mark the good's row with frr_go2, and refuse a second start with a toast. The share dialog on BargainActivity then hands an ACTION_SEND intent to WeChat. Each piece may have its own tests, but nothing ties them together. A regression in how an id passes from one screen to the next would slip through.

I'll write one long test in BargainScreensTest and not several small ones. The thing worth pinning is how the state moves along the chain. The test logs in, hosts the fragment, and checks the first page and then a second page after onLoadMore. Before anything is started, the first row should show frr_go. It then clicks through to the chooser, picks the first address, settles, and launches BargainActivity from the chooser's next intent. I'll assert on what the backend recorded: the last entry in bargainOrders should carry addressId "301". That proves the chooser sent the address it showed, and not just any address.

The bargain screen should show "已砍0.0元,还差199.0" and a timer of "23:59:59". Back on the fragment, headerCount should be 1 and the header should show "199.0". The good's row, now at position 1, should show frr_go2. Clicking another good should give the toast "亲,只能发起一单砍价哦!". Clicking the header should start a screen whose "id" is the backend order's id. That checks the header points at the order that was actually created.

For sharing, the share code probably checks that WeChat is installed first. So I'll install a PackageInfo for com.tencent.mm through the shadow package manager before tapping rl_kanjia. The dialog text, the intent's action, package and EXTRA_TITLE can all be asserted exactly. EXTRA_TEXT should end with the order's shareJumpUrl. I'll assert only the suffix, because the text around it is copy that may change.

The base class BargainsTest needs a few things. It needs the R and EasyRecyclerView imports and shadowOf. It also needs a startBargain helper that runs the same chooser steps and returns the order id, so other tests can set up a started bargain without repeating them. In ChoseCityActivity, getContext() becomes the Kotlin property context. This is the same call written more cleanly, and it does not change behaviour.

Edge cases I'm pinning: the count changes from 12 to 13 only after the load-more page. The chooser must be finishing once it has handed off to the bargain screen. Row positions shift by one once the header appears, so row 2 is the good I tap to trigger the toast. These numbers come from the fake backend's fixtures. If those fixtures change, this test is expected to fail.